Queue replies come back as "<status>:<name>=<value>&…", but the network client cuts values short. Anything after a second ':' in the body is lost. A value that itself contains '=' is chopped at that sign. A message, wait-room HTML or live message holding a URL, a time or base64 padding therefore reaches the app truncated. Values should come through exactly as the server sent them. The client also needs to produce the queue reply model that the new entry point and controller read, with its field names and logger. It should not carry JSON setup it never uses.

Today parseQueueStatus takes the status from the body with response.split(":") and destructures the first two pieces. For each name/value pair it does it.split("=") and keeps parts[0] and parts.getOrNull(1). Both calls split on every occurrence, and the extra pieces are silently thrown away. A body like "200:msg=see http://x" therefore yields a query string that stops at "http". A pair such as "vwr_html=abc==" keeps only "abc". The comments above those lines even describe the dropping as the behaviour. Nothing downstream can recover the lost text, because by then the model field already holds the shortened string.

The fix belongs exactly where the splitting happens. I pass limit = 2 to both calls. The status ends at the first ':' and everything after it is the query string. In each pair the name ends at the first '=' and the value keeps any later '='. I considered escaping or decoding values instead, but the server format has no escaping for these characters, and the other pairs still split on '&' as before. Limiting the split is the smallest change that matches how the body is laid out. I rewrite the two comments to say what the code now does.

Some edge cases stay the same, and I want to keep them that way. A body with no ':' still produces a single-element list, so component2 throws. The catch turns that into the IllegalArgumentException, as does a non-numeric status. A pair without '=' still maps its name to null. Later duplicate names still overwrite earlier ones through associate. The missing-date fallback to ParseUtils.currentTime() is untouched. A value containing '&' is still split apart, since the format gives no way to tell it from a separator. That case is out of scope here.

Alongside this, the client moves to the reply model the controller reads. It returns app.model.Response instead of Response2, so the constructor arguments change to that model's names: timestamp, code, msg, nwait, nnext, preBeginTs, preEndTs, postBeginTs, postEndTs and chkEnterCnt. The controller already checks returnKey(...).code == 200, which matches. KeyOperation now exposes code as a property, so buildUrl and the log line use opt.code rather than opt.code(). Other callers of the old function probably need the same change, and I still need to look for them. Logging goes through util.NetfunnelLogger, which the entry point configures with printLog. I import it as Logger so the call sites inside sendWithRetry stay as they are.

Every reply is read as text through response.body() and parsed by hand. The ContentNegotiation block with the Gson converter and its FieldNamingPolicy setting does nothing for these requests, so I drop it and its imports. The timeout settings stay. The Gson and content-negotiation dependencies in the build file can probably go too, but that needs a check for other users first.

Tests should cover the parser directly. One case is a status body whose msg or live_message contains ':' and comes back whole. Another is a value ending in '=' or '==' that keeps them. Existing behaviour needs pinning as well: a body without ':' raises IllegalArgumentException, a bare name maps to null, and a repeated name keeps the last value. The end-to-end queue tests against the local server should keep passing with the renamed model, including a key return that reports 200 and clears the stored key.